Three screens have no Robolectric coverage in our UI screen tests: the thank-you reward picker, the page shown after a driving licence is submitted, and the car component summary. The reward picker should open showing the amount passed in, and tapping a preset then confirming should return that preset's coin amount. The licence-submitted page's next button should lead to ID card verification. The summary should list every component already expanded and close when its close icon is tapped. Without tests pinning these flows, a regression in any of them would go unnoticed.

The screen test class currently drives message-related screens such as the message center, details and history, and checks navigation by clicking a view and reading the next started activity from the shadow. In one test, tapping the title bar's right text must open `MessageHistoryActivity`. The reward picker, the licence-submitted page and the car summary are not exercised at all, so nothing checks their launch extras, their results or their navigation.

I'll follow the style already in the class. Where a screen is started through its own static `start` helper, I won't build the Intent by hand. I'll set up `MessageDetailsActivity` as a convenient launcher, call the helper, take the Intent it fired from the shadow, and build the target activity from it. That way the test uses exactly the extras the real caller sends. For the reward screen I start it with 30 and assert the coins `EditText` shows "30". That pins that the old amount is read from the Intent and prefilled.

The key behaviour on the reward screen is that a preset overrides the prefilled amount. I tap grid position 4, press OK, and expect `RESULT_CODE` with 100 under `EXTRA_COINS`. I pass `null` as the view in `performItemClick`. That is a useful edge case: the item-click handling should rely on the position and the adapter's item, not on the clicked cell view. If it reads from the view, the test will catch it. The 100 at position 4 depends on the order of the preset list, so the test also pins that order.

For the licence-submitted page, clicking `btn_next` should start `IdCardVerifyActivity`, and the test asserts the started class name. The page probably still needs its button wired to that activity, along with the import that goes with it.

For the car summary I want realistic data without building the model by hand, so I parse a small JSON array with Gson into a list of `CarInformationSummaryData.CarComponentInfo`. The array has two deliberate quirks. The second component has an empty `data` list, and the one row given has no `nameColor`, so that colour will be null. The summary's adapter and colour handling must tolerate both, probably by falling back to a default colour rather than parsing null. I pass the list through the screen's `start` helper, which depends on the model being `Serializable`. Then I assert the `ExpandableListView` has two groups and that group 0 is expanded, which pins the show-everything-expanded behaviour. I only assert the first group, because the empty second group is mainly there to prove nothing crashes on it. Last, clicking `iv_close` must leave the activity finishing. These tests need imports for the new screens, the model, `IdCardVerifyActivity`, Gson with `TypeToken`, the widget classes and `ArrayList`.